The suspending calls in our Retrofit service interfaces, here the Q&A service, cannot be used as coroutine calls. Their last parameter is typed as `d_2`, an unclear type rather than Kotlin's coroutine continuation, so Retrofit does not treat these methods as suspend functions. Calls such as `getQnaDetail` or `postQna` should behave as normal suspending requests that return `Response<ProtoRes>` (or `Response<x_2>` for `postRegisterBlock` and `deleteReplyComment`). The URLs, HTTP methods, bodies and result types must stay exactly as they are. Without this, none of the Q&A endpoints can be reached from coroutine code.

Every method in `QnaJService` ends with a parameter typed `d_2<? super Response<...>>`, imported from `a8`. Everything else is ordinary Retrofit: `@GET`, `@POST`, `@PUT` and `@DELETE` with paths such as "/api/v4/qna/monthly-category" and "/api/qna/{id}/reply/{replyId}", `@Path` and `@Query` parameters, `@Body ProtoReq` where needed, and an `Object` return. That is the shape a Kotlin suspend function takes when seen from Java: a trailing continuation and an erased `Object` result. Whether Retrofit treats such a method as suspending depends on the raw type of that last parameter, and it expects `kotlin.coroutines.Continuation` exactly.

`d_2` is not that type, as far as I can tell. Retrofit probably sees an unannotated last parameter it does not recognise and rejects the method when it builds the request, with a "no Retrofit annotation" style error. Or it at least never takes the coroutine path that awaits the call and resumes the caller with the `Response`. Either way the fault lies in the parameter type, not in the URLs or the annotations. So the fix is to type the last parameter as `Continuation<? super Response<ProtoRes>>`, or `Continuation<? super Response<x_2>>` where it already returns `x_2`, and to import `kotlin.coroutines.Continuation` in place of `a8.d_2`.

I could add a Retrofit call adapter that knows about `d_2`. I could also switch these methods to return `Call<...>` and bridge to coroutines by hand. Both add machinery and change what callers get. Using the standard continuation type keeps the `Object` return and the generic `Response<...>` type argument, so Retrofit's built-in suspend support handles it. Callers written as Kotlin suspend calls then need no change. The same fix applies to the sibling interfaces in this package, such as `AuthJsPublicService`, `AuthJsPrivateService` and `ApiEventJService`. Those have the same trailing parameter and the same `a8.d_2` import, so I am changing them together rather than leaving a mix.

I want to leave everything else alone. The annotation values, parameter order, `@Path` and `@Query` names and the `W7.x_2` import stay as they are. Parameter order matters here because it drives the query string. The KDoc on `getQnaReply` says data, type and isDebug appear in that order, and `postAiReactions` takes its body before `qnaId`. Those comments should stay true. The `x_2` results on `postRegisterBlock` and `deleteReplyComment` stay `x_2` and do not become `ProtoRes`. The non-suspending `x7.x_2`-returning methods in the auth services take no continuation, so they need no change.

Any Java or Kotlin code that passes a `d_2` instance directly into these methods will stop compiling. I still need to look through the repository for such call sites, and for other interfaces that import `a8.d_2` for the same purpose. Kotlin suspend callers should be unaffected, since the compiler supplies a `Continuation` anyway. I also need to confirm that nothing else relies on `d_2` being exactly this parameter's type, for example a custom converter or call adapter factory.

A test should build a Retrofit instance against a mock web server and invoke several of these methods from a coroutine. It should check that creating the service does not throw. It should check that each call resumes with a `Response` carrying the right body type. It should also check the recorded requests. `getQnaReply` should produce the two path segments followed by `data`, `type` and `isDebug` in that order. `postAiReactions` should POST to `/api/qna/ai/{qnaId}/reactions` with the body. `deleteReplyComment` should issue a DELETE and decode `x_2`. Covering one method per HTTP verb, plus one with a body and one returning `x_2`, should catch any regression in the signatures.